The focus-change and continue-click handlers on the extended personal area document fragment are private. Listener classes outside the fragment cannot call them directly, so date-field blur handling and the continue button are not wired up cleanly. These handlers should be callable from those listeners.

Right now handleDateFocusChange and handleContinueClick are private on FragmentExtendedPersonalAreaDocument. The shared focus dispatcher SwitchedFocusListenerTwo reaches the date handler in case 2 through a static FragmentExtendedPersonalAreaDocument.onDateFocusChanged(target, view, hasFocus). I still need to check whether that helper exists or stays in sync with the real handler. The dispatcher should just cast its target and call the instance method. The continue handler is probably invoked the same way from some listener class, so it needs the same treatment. I'll confirm where.

I'm making both methods public rather than adding forwarding statics, which would keep the indirection. Package-private, as used for some DeliveryOptionsActivity handlers, probably isn't enough if the dispatcher lives in another package. Their bodies stay untouched, so the date fix-up on blur and the checkFilledFields gate behave as before. A test should pin two things: blurring the date field through the dispatcher's index 2 still runs the date handling, and clicking continue with unfilled fields does not proceed.